In the update download thread, the field that holds the UpdateDownloader is named as if it were a thread (mLoaderThread), even though it is the downloader object that the thread drives. This misleads anyone reading run() and cancel(). It should be renamed to say what it holds. Behaviour must not change.

UpdateDownloadThread is the Thread here. Its volatile field mLoaderThread actually holds an UpdateDownloader. run() builds that downloader from the application context, URL, file name and listener. It returns early if mIsCanceled is already set, and otherwise calls downFileFromUrl(). cancel() sets the flag and forwards to the downloader's cancel() if the field is non-null. A field ending in "Thread", sitting inside a Thread subclass, suggests a second thread that does not exist. I'm renaming it to mDownloader, which pairs naturally with the UpdateDownloader type.

The check thread has the same kind of mislabel, with mDownloadListener holding an UpdateCheckListener, so I'm renaming that to mCheckListener in the same pass. This is purely a rename. The volatile modifier, the null check in cancel() and the early-return order all stay as they are. The field is private, so no other code should reference it. A test only needs to confirm that cancelling before or during run() still stops the download.